The image picker code imports types under confusing aliases. The title theme object is pulled in as `UiKitTheme`, and `SheetState` appears as a bare `k`, so readers cannot tell what those references point to. Call sites should use the real type names so the code reads plainly.

In MediaPickerSheet the title text reads its style and color through `UiKitTheme`. That name is only an import alias for `ImagePickerTitleTheme`, which makes it look like a general UI-kit theme and not the picker-specific title theme it really is. The sheet helpers have the same kind of problem: `hideSheetAndShow`, `hideSheetAndShowBlock` and `requestGalleryAndOpen` declare `optionsSheetState` with the type `k`, which is `SheetState` imported under a one-letter name. Nothing is wrong at runtime, but the aliases hide meaning.

I'll drop the aliases and import the types plainly, then use `ImagePickerTitleTheme.imagePickerTitleStyle` and `imagePickerTitleColor` directly, and type the parameters as `SheetState`. The aliases are file-scoped, so only the files that declare them need touching. This is a rename, so behavior stays the same. A compile check is enough, and I should grep for any other `as k` or `as UiKitTheme` imports in the module.